The thumbnail loading in the file icon helper goes through an unclear single-letter call chain and import. Nobody can tell what sizing, cropping, caching or fallback it applies. It should use the image library's readable Glide API, with the same visible behaviour.

Today, when `loadgpx` is set, the code starts a chain from `f_2.b(context).a(file)`. It then makes a run of one-letter calls, ending in `.a(thumbnail)`. The chain is hard to maintain, and nothing in it says what each step does. I want to rewrite it as `Glide.with(context).load(file)` and keep each step's meaning. I infer the mapping from the argument shapes. `.a(100, 100)` is the size override and `com.a.a.d.b.e.RESULT` is the RESULT disk cache strategy. The two icon calls are `placeholder` then `error`, since the file's type icon is passed twice. For the two bare calls, the image pager adapter has the same chain with `.b().c()`, which has to be `fitCenter().crossFade()`. So `.c()` is `crossFade`, and `.a()` here is `centerCrop`.

The `loadgpx` guard and the `return file` stay as they are. `getFileIcon` still runs twice per load, which is fine. The pager adapter already has the same swap, and the import has to change to `com.bumptech.glide.Glide`. A check should confirm three things for the loaded types: the thumbnail is cropped to 100×100, the type icon shows while it loads, and the icon also shows if decoding fails.